In the Robolectric test driver, tests that rely on main-thread EventBus events sometimes get none. This happens when an earlier test left a main-thread post queued as its looper was reset. Each test should get main-thread events no matter what earlier tests left pending, so the suite runs reliably in any order.

AppDriver's init already resets state that outlives a test in Robolectric's sandbox: it sets the base URL pref, reloads it through ApiProvider, and clears AppData.currentUser. EventBus.getDefault() is a static singleton too, and it is not reset. Its mainThreadPoster keeps a handlerActive flag that stays true while a message is queued. If the previous test's looper was reset with a post still queued, that message never runs, so the flag is never cleared. Later posts then enqueue without sending a new message, and no main-thread event reaches this test.

The fields are private, so I reach mainThreadPoster and handlerActive with reflection and set the flag to false in init, beside the other per-test resets. This depends on those field names in the EventBus version in use, and a rename would surface as a reflection error. The paused set in the class looks unused, so I drop it. A test should post a main-thread event after a prior test ends with one still queued, and check that a subscriber receives it.